The downloads screen and the kids' downloads screen are copies of each other. Each has its own layout and its own three link handlers for eBooks, audiobooks and eMagazines, differing only in the base web address. Any change to one has to be repeated by hand in the other. The goal is one shared implementation, with the kids' screen differing only in its layout and its base address, and with every link opening exactly the same page as today.

Right now DownloadsActivity inflates R.layout.activity_downloads in onCreate and hard-codes three full URLs, one each in showEBooks, showAudiobooks and showEMagazines. KidsDownloadsActivity extends BaseActivity and repeats the same methods, using R.layout.activity_kidsdownloads and a kids-specific base path. I want DownloadsActivity to hold the layout and base URL in two instance fields, layout and downloadsUrl, and build each link by appending "ebooks/", "audiobooks/" or "emagazines/" to the base. KidsDownloadsActivity then extends DownloadsActivity and overrides only those two values in its constructor. The subclass doesn't need abstract getters or intent extras for something this small.

The constructor runs before onCreate, so the kids' values are in place when setContentView(layout) and the click handlers read them. Both base URLs end with a slash, so joining them to the segments gives the same addresses as today. The kids' layout probably still names these handlers in its onClick attributes. That needs a look, and so does whether the manifest entry for KidsDownloadsActivity still fits now that its parent class has changed. A test should check that each button on each screen fires ACTION_VIEW with the exact URL it uses now.